The SAM adapter classes that wrap Kotlin lambdas as androidx.lifecycle.Observer don't compile against kotlin.jvm.internal.FunctionAdapter. They override functionDelegate as a property, but the interface declares a getFunctionDelegate() method. These adapters need to build again while keeping the same equality and hash behaviour.

Each adapter, including BookmarkFragmentSamAndroidxLifecycleObserver0, implements Observer<T> and FunctionAdapter. It exposes the wrapped lambda through `override val functionDelegate` and reads it the same way on `other` in equals. FunctionAdapter is a Kotlin interface in kotlin.jvm.internal, and its member is the method getFunctionDelegate(). A Kotlin `override val` can't override a function, so the override fails. Property-style access on `other` is probably also unreliable here. I'll replace the property with `override fun getFunctionDelegate(): Function<*>` that returns `function`. equals and hashCode will call the method explicitly on both sides. Their logic stays the same: the other object must be both an Observer and a FunctionAdapter, and delegates are compared with ==.

The same pattern shows up in the LoginViewModel, ReportBottomSheet and PostActivity adapters, so they get the same change. The remaining adapters need a look too. Tests should pin two things. Two adapters wrapping the same lambda must compare equal and share a hash code. An adapter must not equal an object that is not an Observer and FunctionAdapter.